The XML parsers check DOM node types against the bare number 1 to keep element children and skip text and whitespace. A reader has to know that 1 means "element" or rely on nearby comments. These checks should state their intent directly, and parsing behaviour must not change.

In XmlParserEcoAssistantDay, both loops walk the children by index and only act on a child whose getNodeType() equals 1. In the value parser the check reads nodeEcoValue.getChildNodes().item(i); in the outer loop it reads curr. DOM defines element nodes as type 1, so the behaviour is right, but the literal hides that. I will compare against Node.ELEMENT_NODE instead. The file already works with Node, so the constant is probably reachable without a new import, though I should confirm that. The same literal appears in many sibling parsers: the V2 and threshold eco parsers, the settings variants, route delete, time sync, and popup and alarm removal. I will change them all together so the codebase stays consistent.

This is a readability change only. Node.ELEMENT_NODE is 1, so no branch changes and which nodes get read stays the same. I will not reshape the loops or the item(i) lookups here. Existing comments that say "type 1" are still accurate. A test should feed in XML with whitespace and comment nodes between elements and check that the same values come out as before.